Stored app values such as points, daily use records and read articles carry over from one test to the next. The new news tests expect zero points and nothing read without resetting anything themselves. Every test should start clean, whatever order tests run in.

Right now `DailyUseTest.setUp` resets global state by hand. It sets `AppInjector.INSTANCE.setAppCount(0)`, clears the points with `ValuesKt.setIntegral(0)`, replaces `todayEightMin` with an empty `HashMap`, and sets `UseTimeUtil.Companion.setUseTimeToday(420)`. The news tests are written differently. `NewsDetailActivityTest` asserts `ValuesKt.getIntegral()` is 0 after two distinct articles are read and never resets it. Copying the same resets into every test class would be fragile and easy to forget. So the plan is one shared reset that clears the stored values before each test. It probably lives in the test application or runner, and I still need to check where it goes.

Once that exists, the `integral` and `todayEightMin` resets in `DailyUseTest` do nothing, so I drop them and the unused `HashMap` import. I keep `setAppCount(0)` and `setUseTimeToday(420)` because they set up this test's particular scenario. I need to confirm that the shared reset really covers both `integral` and `todayEightMin`. Then `DailyUseTest` should give the same result whether it runs alone or after the news tests.